The fragment that MainActivity loads to display news for the chosen type is called `Fragmentblam`, a name that says nothing about what it does. Its name should state that it shows news, so people reading the code can tell its role quickly.

MainActivity creates this fragment after saving the selected type through SharePreferences. It passes the type in a Bundle under the key "new_type" and calls setArguments. The fragment class is named `Fragmentblam`, and the reason for that name is unclear. It holds a ViewPager and the list of NewsTypeWise items, so a name like `NewsFragment` fits. I'm renaming the class and moving it to a file of the same name, since Java requires a public class to live in a file that matches its name.

The rename also has to reach the class's own refresh code, which uses the qualified `this` in the `ft.detach(...).attach(...)` call. In MainActivity I need to change both the import and the instantiation. I'll still check the rest of the project for any other uses of the old name, such as other activities or layout XML, and fix them as well. Behaviour stays the same: the Bundle key and the arguments are unchanged. The real test is that the project builds and that choosing a news type still loads the fragment.